Two settings bugs need fixing. In the card items dialog, pressing OK with every box unchecked saves an empty item list and leaves the card with nothing to show. The previous choice should be kept instead. Importing a layout that leaves out a setting also keeps whatever value the device had before. A missing setting should return to its default, so that importing a layout reliably reproduces that layout.

Right now CardItemsSaveListener.onClick joins the checked items with commas and writes the result to the card_items preference no matter what. If nothing is checked, the stored value becomes an empty string. The smallest fix is to return early when the joined value is empty, so the stored items and the summary stay as they were. I'd rather do that than block the OK button, because it leaves the dialog behaviour alone. In the layout import code in ResetClickListener, the loop over LayoutSettings.all simply continues when the JSON has no entry for a key. Any old local value therefore survives the import. Removing the key from the editor at that point puts the setting back to its default. I'd rather do that than write default values explicitly, because the code reading each preference already supplies its own default.

SettingsTest should pin both cases down. For the dialog, it reopens the card items row, unchecks every CheckBox, presses positive, and asserts that "counter,minus,plus" is still stored. For the import, it seeds card_items with "plus,next" before importing the exported layout. It then asserts that card_layout and route_show_whole_banner came through and that card_items is no longer present at all. That absence shows the key was removed, not overwritten with something else.